The dosage calculator screen has fallen out of step with the classes it depends on. The dosage model, the session store's per-key decimals, the slider step groups, the tag-highlighting text view and the action-bar call have all been renamed or moved, so this activity no longer builds. The screen should build again and behave as before: pre-select the group's default weight and default dose, honour a weight picked in another calculator of the same bodyweight group, keep the styled result text, and show the Up arrow in the action bar.

This activity talks to several collaborators, and every one of them now has a different surface. The dosage type lives in a different package, and its accessors for the chosen dose, the default (upper) amount, and the min and max amounts have new names. The session store's decimal map is read and written through primary and secondary slots instead of a generic get and setValue. The step-group lookup exposes a different key list and lookup method, and its entries hold their steps in a field called steps instead of value. The text view's method for styling pseudo-tags is now highlightTag. The action-bar call was an unclear single-letter method, c(true), and it becomes setDisplayHomeAsUpEnabled(true). CustomCalcActivity, FeedbackActivity and CommentActivity make the same moves, so I follow their lead.

The goal is a faithful rename, not a redesign. loadData still builds a DosageCalculator. It takes the selected entry of the steps group and reads the weight at that entry's precision index as the starting second amount. It copies the upper amount into the dose before first is copied from second, and it resets the dilution index to 0. The restore path still prefers the session weight over savedInstanceState. When the dose has a min and max, the slider value becomes the dose and keeps its current unit. Otherwise the dose is set from the upper amount's value and unit. The reset path still moves the dose slider to the upper amount when that amount is not null.

One point needs care: the session weight. CustomCalcActivity stores bodyweight through putPrimary and reads it back with getPrimary, keyed by its leading text. This screen reads and writes under bodyweightGroupKey, and the comment says a picked weight should carry over to every calculator that uses the same group. So I use getPrimary and putPrimary here too, not a separate slot. I probably also need to check that the leading keys CustomCalcActivity uses match the "bodyweight_..." group keys, so the sharing really holds.

The achievement check now tests membership in BODYWEIGHT_KEYS. That list holds only the children's groups: fg, ng, sgl, child1to5, child6to10, child11to18 and child1to9. The default group, reached when calcData.note is null, is "bodyweight_child2adult". It is not in that list, so opening a calculator without a note does not record "calcopenedchild". I need to confirm that the old key list behaved the same way, so that this stays a rename. getStepsGroup must also return a group for every key this screen can build. child2adult and child9toadult are both defined, with selectedIndex 3 and 1, so indexing entries at selectedIndex works for them.

Other checks stay as they are. A unit mismatch between min and max still throws AppException("Units don't match."). The comment that named applySpan has to name highlightTag, or it will point readers at a method that no longer exists. The fully qualified Dosage references in loadData and in the reset method both need the new package.

For tests, I would check that a weight stored by a custom calculator under a bodyweight group is picked up here, and that a weight picked here is stored through the primary slot. I would also check that a fresh dose calculator starts its slider at the upper amount, that a note-less calculator uses child2adult and starts at its selected entry's default step, that the achievement is recorded only for the child keys, and that the Up arrow shows.